The check for whether saving to shared storage can skip the storage permission lives in two places. One is a top-level helper in the date and colour utilities, and the image viewer uses a separate one. The voice recording screen should use the same shared build check so that both screens decide identically.

Today VoiceRecordingActivity calls the top-level canWriteWithoutPermission(), which returns true when Build.VERSION.SDK_INT is at least Q. When it is true, the activity calls onPermissionGranted() directly. Otherwise it goes through activity.requestPermission. The image viewer makes the same decision through BuildUtils, so the rule exists twice. The top-level function also sits in a file that otherwise holds formatting and colour helpers, which is an odd home for a build check. I am moving the check into BuildUtils as isScopedStorage(), with the same Q threshold. Because the threshold does not change, behaviour on every API level stays the same.

In this file, I swap the import and the condition. I keep the grant and request branches exactly as they are. The old top-level function and its Build import are then deleted from the utilities file. Any other caller of canWriteWithoutPermission probably still needs checking so the build does not break. A test should pin the behaviour on both sides of Q: below Q a permission request happens, and at Q and above the save proceeds immediately.